The paper-practice activity registers its callbacks on the pinned-header adapter through setter names the adapter no longer exposes, so it does not compile against the current adapter API. The four registrations cover item selection, exam-log results, exam-query results and click tracking. They need to go through the adapter's current setters, matching what the teacher paper-practice fragment uses, so the screen builds again and keeps its existing selection, loading and tracking behaviour.

Right now the activity attaches four lambdas to pinnedHeaderAdapter, using setHeaderItemListener, setExamLogListener, setExamQueryListener and setTrackListener. The adapter's registration methods are now named setItemClickListener, setExamLogResponse, setExamQueryResponse and setClickCallBackListener, and the teacher fragment calls exactly those. This is the same kind of rename that runs through the entry-page adapters in this set of changes. The problem is a naming mismatch only. The lambda bodies are fine: the toggle that clears the selection to (-1, -1) when the same item is tapped while selected, the hideLoading and question-cache handling for the exam log, the openDownloadedExam call on query response, and the trackItemClick method reference. I should still confirm in the adapter that each new setter takes a functional interface of the same shape as before: two ints, a response model, a response model, and whatever trackItemClick accepts.

I'll only swap the method names and leave the callbacks and the delayed 100 ms scroll alone. I won't add compatibility aliases to the adapter, because that would keep two naming schemes alive when the other callers have already moved. The main check is a successful build. After that, a quick manual or UI test should confirm four things: tapping a selected item clears the selection, the exam-log response hides loading, the query response opens the downloaded exam, and item clicks still reach trackItemClick.